The shopping cart screen misbehaves in several ways. Whenever the user returns to it, the checkout button is forced back to "结算（0）" even though items are still ticked, so the label no longer matches the selection. The screen can crash when the server sends a cart response with no normal or no offline list, or when the total is worked out before the offline list has loaded. Also, after a "select all" is turned off, the screen still behaves as if everything is selected. The cart should show a correct count and total at all times and tolerate missing lists.

Right now onResume always sets tvComment to "结算（0）". That is the zero-count text onClick compares against to decide whether anything is selected. So after coming back from another screen, the label says zero while items in normaladapter are still selected. When the adapter exists, onResume should recompute instead, by calling GetAllmoney. If normaladapter is still null because the cart has not loaded, the zero text stays, because there is nothing to compute from. I am also adding an initRecyclerView call in onCreate after initTopBar. I need to check that its setup does not conflict with the adapter wiring done when the response arrives.

In the response handler, getData().getNormal().size() and getOffline().size() are called directly. If the server omits a list, that is an NPE. I will treat null the same as an empty list in both conditions. For a null normal list, the price shows "￥0.0元" and the label "结算（0）". The no_view empty state shows only when both lists are null or empty. Whatever builds the adapters from these lists may need the same guard, and I still need to look at that.

In the counting loop, offlineadapter.getData() is read even if offlineadapter was never created. This now matters more, because onResume can call GetAllmoney as soon as normaladapter exists. So I will add a null check on offlineadapter to the loop condition, letting the loop run zero times. I prefer that to an early return, because the normal count above it still has to be computed.

In the select-all toggle, the branch that swaps in the default (unchosen) drawable never clears isAllChose. Later logic then still thinks everything is selected, so I will set it to false there. A test should check several things. Returning to the screen with items selected keeps the right count. A response with null normal or null offline lists does not crash and shows the empty view only when both are missing. GetAllmoney with a null offline adapter still counts the normal items. Toggling select-all off leaves isAllChose false.